In AppOpenManager, the field and constructor parameter holding the `welcomeskip` instance are named `application`. That reads as if an Application object is passed in, but it is the splash/welcome screen activity. The code even calls `getApplication()` on it. This misleads anyone reading or changing the ad-loading and lifecycle-registration code. The naming should match what is actually passed, with no change in behaviour.

The constructor takes a `welcomeskip` and stores it in a field called `application`. It then registers lifecycle callbacks on it directly when the SDK is at or above Q, and otherwise on `application.getApplication()`. Later, `AppOpenAd.load` receives `this.application` as its context. Calling `getApplication()` on the object, plus the comment saying "the activity takes the callbacks itself", makes it fairly clear this is an activity, probably the splash screen. Naming it `application` invites someone to treat it as the app-wide context, for example by assuming it outlives activities. I'll rename the field and the parameter to `splashActivity` and update every use: both registration branches and the load call.

This is a pure rename, so the API-level branching, the ProcessLifecycleOwner observer and the arguments to `AppOpenAd.load` stay as they are. Whether loading the ad with an activity context is wise is a separate question, and I'm not touching it here. Callers pass the instance positionally, so nothing outside this class should need to change, though a quick compile confirms that. There's no new behaviour for a test to pin down. Existing behaviour checks, such as the ad loading and showing on app foreground, should still pass unchanged.